Right-clicking the Origin Selector is meant to wipe a player's origin so they can choose again. Today it leaves the vampire and eagle flags set, so a player who was a Vampire or a Hawkenian keeps that origin's state after picking a new one. The procedure is also still written against the old Forge APIs, so it no longer builds now that the mod is moving to NeoForge. After right-clicking, every per-player origin flag and hasanorigin should be cleared, and the Human selection screen should open on both client and server, on the new platform.

Right now NeworiginselectorRightclickedProcedure casts the world dependency to IWorld. It reads x, y and z as either Integer or Double, then writes false to hasanorigin and to nine origin flags: human, mermen, grifin, starborn, arachnid, ghost, flameborn, werewolf and wordenian. Each flag gets its own getCapability(PLAYER_VARIABLES_CAPABILITY).ifPresent block that also calls syncPlayerVariables. If the entity is a ServerPlayerEntity, the procedure builds a BlockPos and calls NetworkHooks.openGui. The provider is titled "Human" and creates a HumanGui.GuiContainerMod from a PacketBuffer that holds only that position.

The gameplay bug is simply two missing blocks. vampire and eagle are never reset, so a player who held either origin stays flagged after pressing the selector. The build problem is broader. The player variables have moved to a NeoForge data attachment, PLAYER_VARIABLES in the network package of OriginationModVariables. The Human container has moved to HumanMenu in world.inventory, built on the shared OriginMenu. Every Forge 1.16 type in this file has to become its current counterpart: LevelAccessor, ServerPlayer, MenuProvider, Component, FriendlyByteBuf, Inventory, Player and AbstractContainerMenu.

For the flags I'll use getExistingData(PLAYER_VARIABLES).ifPresent. It still returns an Optional, so it keeps the old "only if present" behaviour, whereas getData would quietly create an attachment. I could fold all twelve writes into one lambda and sync once, which would mean fewer packets. But that changes the file's shape for little gain, so I'll keep one block per flag and append vampire and eagle in the same style. The comment beside the resets already says that each new origin flag needs its own reset here.

For opening the screen, ServerPlayer.openMenu(provider, pos) takes over from NetworkHooks.openGui and still writes the position into the client's open packet. The double-based BlockPos constructor is gone. BlockPos.containing floors each coordinate, so the comment about 3.7 becoming 3 and -0.5 becoming -1 stays true. getDisplayName returns Component.literal("Human"). On the server, createMenu builds a HumanMenu from a fresh FriendlyByteBuf holding writeBlockPos(_bpos). OriginMenu's constructor calls readBlockPos on that buffer, so both sides build the menu from the same position.

Some edge cases stay as they are. A non-player entity, or any entity that is not a ServerPlayer, only has its flags cleared and sees no screen. The early returns for missing dependencies are unchanged. If a player has no attachment yet, the resets do nothing. That is probably rare, because the variables are sent when the player logs in. Whatever other procedures still use the capability and the old GUI classes need the same port. Next cycles through menus in the registration order of OriginationModMenus, so Human has to stay first there for the selector to land at the start of the cycle.

The test should not list the flags by hand. It should set every public boolean field on PlayerVariables to true, hold the selector item and use it, then assert that each field is false. It should also check that there are twelve such fields, so that a new flag breaks the test until the procedure resets it too. Finally, it should check that the open screen's title begins with "Human" and that the server's and client's container menu types are the same.